The comparison-video record screen misbehaves in several failure and lifecycle cases. If the user leaves the screen and comes back, the camera preview and recording no longer work. If camera permission is granted while the screen is already showing, the preview does not appear. When recording fails to start, the screen still acts as if it is recording. When the exercise video fails to set up, the screen treats it as ready. When an upload or download fails, the user is not told clearly why. Each of these cases should recover properly or report the failure.

Right now `surfaceDestroyed` calls `releaseCameraAndPreview`, which probably frees and nulls both the camera and `mMediaRecorder`. `surfaceCreated` then calls `cameraCompleteSetup` on whatever is left, so a screen the user returns to has no working camera or recorder. I'll have `surfaceCreated` build a fresh `MediaRecorder` and call `initCamera` when the recorder is null. `surfaceDestroyed` will also clear `recordingInProgress`, so the next play press can start a new recording. The permission callback has a related gap: it only calls `initCamera`. If the surface already exists, `surfaceCreated` has already run and will not fire again. So when `createdSurfaceHolder` is set, I'll also call `cameraCompleteSetup`.

`recordingInProgress` is set by the caller right after `startRecording()` returns. `startRecording` catches a `RuntimeException` from a failed start, so the flag turns true even when nothing is recording. I'll set it inside `startRecording`, right after `mMediaRecorder.start()` succeeds, and remove it from the caller. Doing it there means the flag only reflects a recorder that actually started. The exercise-video catch block sets `exVidReady = true` before calling `playExerciseVideo`, which claims readiness after a failure. It should set it to false. In the network method, an `IOException` is only printed, so `response` stays at its earlier value and the caller probably cannot tell that the network was down. I'll set it to "noInternet". The background task's catch will set `result` to "prob". The play screen's zip download gets the same treatment so both screens report failures the same way. I still need to check that the post-execute handlers already show messages for those two values.

Tests should cover these cases. Leaving and returning (pause, stop, surface destroyed, restart, resume, surface created) should leave a usable recorder that records again when the user taps record. Granting permission with the surface already present should show the preview. A failed recorder start must not leave the screen marked as recording. An unreachable network should produce the no-internet outcome once the AsyncTasks have finished and the main looper has idled.